The connect test, like the rest of the app, reaches the WireGuard key pair through opaque accessors such as keyPair.a and publicKey.e(), so nobody can tell which key or which encoding is being compared. Key handling should read in the library's own terms, with the tests asserting against them.

Today the connect test checks that the tunnel's interface private key equals app().keyPair.a, and that the first peer's public key, rendered through e(), matches server.publicKey(). Those names carry no meaning, and the application now holds its keys as a KeyPair with Key values from the com.wireguard.crypto package. So the test has to follow the same names: keyPair.privateKey for the private key and toBase64() for the peer key string. Judging by how the server key is passed to Key.fromBase64 elsewhere, server.publicKey() is probably a base64 string, so toBase64() is the right rendering to compare against. Key.fromHex only appears where stats lines are parsed.

The rest of the test stays as it is: the assertSame checks on the tunnel, the address pattern for 10.8.0.x/32, and the stored config comparison. The interface builder still takes the private key as base64 text, so the test should keep asserting that the configured private key is the application's own key and that the peer key round-trips to the server's advertised value. The other tests, VpnConfig, Notification and the application class also move to the new names and need to compile together with this one.